The history screens' search box can crash the app if someone types a query and then leaves the screen right away, because the search runs after the screen is gone. No test covers this, so it could come back unnoticed. The shared test helpers need a way to type into a screen's search box, back out at once, and fail the test if anything crashes afterwards.

The test helper file already has waiters such as `shown`, `dialogShows` and `waitFor`. Nothing in it exercises a search that is still pending when the user leaves. History screens filter on the text in `et_query`, probably with a delay or on another thread, so the work can finish after `onBackPressed`. A crash on a background thread would never reach the test thread, which means the test would pass anyway. To catch it, I swap the default uncaught exception handler for one that collects throwables into a synchronized list. The previous handler goes back in a `finally` block so later tests are unaffected.

The helper is an extension on `Activity`, so every history test (bank, bill pay, mobile wallet, card, reseller, flexiload history) can call it at its end. It sets the query, presses back, idles the main looper, then sleeps a second so any delayed callback gets a chance to fire. It asserts the list is empty with `assertEquals`, which needs a new import; comparing against an empty list prints any crashes that were caught. The one-second wait is a guess at how long the pending search takes and probably needs checking against the real delay.